In the adopt list filter's pet type chooser, the shared "all" row keeps behaving like the second level after the user drills into a category and then goes back to the first level. Tapping "all" there should clear both ids and reset the label to the generic "all" text. Also, choosing a first-level entry that has no sub-types leaves the previously chosen pet sub-type id in place, so the filter request can carry a stale id. Both paths should leave the filter in a consistent state.

The first-level setup binds an anonymous click listener to petAllTypeView (the type_pet_all_id row). Per the comments, every level rebinds this shared row so its meaning follows the list on screen, and on the first level "all" clears both ids and resets the label. Opening the second level rebinds the row for that level. The two back paths, one bound in the first-level setup block and one in the second level's own setup, restore visibility: mTypeChooseCloseLeftBtn and mFirstTypeListView become visible and mSecondTypeListView is hidden. Neither rebinds the row, so after going back, "all" on the first level probably still runs the second-level handler. Separately, in the first-level item click branch where the entry resolves directly, we set mAdoptType's tag and mPetType, then hide the dialog, but never reset petTypeId. A sub-type id chosen earlier survives.

Instead of building the first-level handler again on each back path, I store it in a field, mFirstAllListener, when it is first created. Both back handlers then reattach that same instance. This keeps one definition of the first-level semantics and avoids duplicating the clearing logic. In the direct-selection branch I set petTypeId to an empty string, matching the field's default.

A test should cover this: drill into a category, go back through each back path, tap "all", and check that both ids are cleared and the label is reset. It should also pick a sub-type, then pick a first-level entry with no sub-types, and check that petTypeId is empty. If the back handlers could ever run before the first level is set up, the stored listener would be null. I think that cannot happen, but it is worth checking.